The spreadsheet function implementations report errors with bare numeric codes such as (byte) 1, (byte) 2 and (byte) 5 when they build error values or throw function exceptions. Anyone reading AVERAGE, FLOOR, MOD, VAR and the other functions has to remember which number means divide-by-zero, value error or number error. The comments repeat the raw numbers too. The error codes should be referred to by name everywhere, so the intent of each check is obvious and a wrong code is easy to spot in review. The results users get must not change.

In the AVERAGE class, every error path uses a magic byte. The catch-all Throwable handler builds new CVErr((byte) 2). The averaging helpers throw FunctionException((byte) 1) when there is nothing to divide by: an empty values array, a zero count, a zero itemCount from SUM.sum, or a zero itemCount passed to average(double, int). They throw FunctionException((byte) 5) when the mean comes out infinite or NaN. The same pattern repeats in FLOOR, MOD, VAR, NPER, PMT, DB, EXP, FREQUENCY and YEAR. Nothing is broken at runtime. The trouble is readability: a reviewer cannot tell from (byte) 1 that it means #DIV/0!.

I'll use the named constants on CVErr: DIV0 for 1, VALUE for 2 and NUM for 5. This has to be a pure rename, so the values must match the old literals exactly. I still need to check that CVErr defines DIV0, VALUE and NUM as bytes with those values. If they hold different numbers, every call site would quietly return a different error. I'm choosing these constants over local per-class constants, or over keeping the literals with comments, because the codes belong to CVErr and every function should share one source of truth. FunctionException already takes the same byte, so its signature can stay as it is.

The edge cases stay the same by design. AVERAGE of no values still reports the divide error before any division, an overflowing sum still reports the number error, and an unexpected Throwable still maps to the value error. Some comments still say "error 1" or "error 5", and those could later be reworded to use the names. Other function classes probably use the same literals as well, so I'll search the rest of the calc code for stray (byte) codes. A test should pin the outcomes. AVERAGE over an empty input should give the DIV0 code, two values near Double.MAX_VALUE should give NUM, and the four AVERAGE entry points should give identical codes before and after the change.